The Wordpress publishing tests rely on reflection workarounds: they clear the database manager's private singleton around each test and rewrite private type-name fields on the emulated device's network infos. These reach into internals by field name and break quietly if those fields are renamed or moved. I want the tests to run on the app's and the test framework's normal behaviour, without these workarounds, while still checking publishing for both paid and unpaid notes.

Right now `startBlog` and `stopBlog` each call `forgetDatabase`, which uses `ReflectionHelpers.setStaticField` to null `DbManager.mDbManager`. The intent is that every test starts the app fresh, without purchases held over from an earlier test. `noteEditor` also loops over `getAllNetworkInfo()` from the `ConnectivityManager` and writes "WIFI" or "MOBILE" into each info's private `mTypeName`. Its comment says Robolectric's network infos have no type names, unlike a phone's.

Both workarounds depend on private field names, one in our own class and one in the framework, so any rename breaks them without a compile error. I'm dropping them rather than moving them into a shared helper or rule, because a helper would keep the same dependency. Before I do, two things still need a look, since this file is the only one changing. First, that `DbManager` state, especially purchases, no longer carries over from one test to the next. Second, that the network infos the test environment returns are already good enough for whatever code reads the type name when a note is published.

With the reflection gone, the imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` become unused and go too. `DbManager` stays imported. The `@Before` method now only starts the blog and builds `mBlogUrl`, and the `@After` method only stops it. What the tests should pin down is that the paid and unpaid note-editor paths give the same results whatever order the tests run in. If leftover purchase state made those results depend on order, that would show the reset was still needed.